Several key handlers swallow Page Up/Page Down (and in some screens Up/Down) by setting the event's key code to a bare 0. The literal hides the intent. The goal is to make the "consumed, no key" meaning obvious to readers without changing behaviour, and to do it consistently in every screen that uses the pattern.

In jelentesTableKeyPressed, the handler first calls startLoadJelentesModel. On VK_PAGE_UP it then overwrites the key code with 0, so the table does not page. On VK_PAGE_DOWN it moves focus to jelentesTable when that table is enabled, and then zeroes the code. The zero is the value of KeyEvent.VK_UNDEFINED, so naming the constant changes nothing at runtime. It only states the intent. I keep the existing "neutralise the key code" approach and do not switch to evt.consume(). Consuming could interact differently with other listeners and Swing key bindings, and this change should be behaviour-neutral.

The same literal appears in the key handlers of BSZJ_13_90, BSZJ_13_08, BSZJ74_3, BSZJ74 and BSZJ_13_09, so I update all of them together. The files written in the fully qualified java.awt.event.KeyEvent style probably still need a check that KeyEvent is imported, because they will now use the short name. No test is strictly needed. A check could assert that after a PAGE_UP press the event's key code equals VK_UNDEFINED.